Two push-related problems need fixing. When the user has not yet agreed to the terms, tapping a "new notice" notification opens the agreement screen, but a "new activity" notification opens the activities screen instead. Both should lead to the agreement screen first.

Separately, any other installed app can broadcast an order confirmation to our open screens, and they pop up the order dialog as if it came from our push service. Screens should react only to broadcasts from this app. A real order-confirm push must still show its dialog as it does today.

In the receiver's notification builder, the branch for a user who has not agreed sends NEW_NOTICE to AgreementActivity, but the else branch builds an intent for MessageNotifiActionActivity. The tests currently accept this: checkMessagePush takes a per-type target class, with AgreementActivity for notices and MessageNotifiActionActivity for activities. I will point that else branch at AgreementActivity. Then every message push for a user who has not agreed lands on the same screen, the extra parameter becomes pointless, and the helper can assert AgreementActivity directly. Both newNoticeIsStoredAndOpensTheNotices and newActivityOpensTheActivities keep their other assertions on haveNewNotice and notiMessage.

For the broadcasts, BaseActivity registers seven receivers (new notice, new activity, order accept, arrive, confirm, cancel, finished) with the plain registerReceiver(receiver, filter) form, so any sender that matches the action string gets through. Switching everything to a local, in-process broadcast mechanism is an option. But the receiver probably sends these with an ordinary context broadcast, and changing every sender is a larger job. Registering with a receiver permission keeps the existing send path. I will add one permission name to BaseActivity and pass it to each registration, with a null handler. The manifest still needs a look: it must declare that permission with signature protection and request it, otherwise our own broadcasts would stop arriving too.

The new test has to show both halves. It installs a second package, gets its package context, and sends ORDER_CONFIRM with a title, message and orderId 7 while MessageNotifiActionActivity is open. After idling the main looper there should be no dialog. Then a real push of ORDER_CONFIRM for order 7 must still produce the PostPaid dialog with the same title and text. This catches a fix that blocks everything, not just outsiders.

The bind retry also changes alongside this. Its failure callback sleeps on the main thread and then retries with no limit. It will instead post a delayed retry through a main-looper Handler, capped by a per-instance counter. Because a manifest-declared receiver is probably created fresh for each broadcast, the cap effectively applies per client-id broadcast. The bind test expects four requests in total. For that delayed work to run under Robolectric, Wait.idleFor must advance the looper clock in steps instead of only draining what is already due.

That looper change can shift timing elsewhere. In the MyOrderActivity scenario the initial refresh may still be running when the test injects its order. So I will wait on the SwipeRefreshLayout until it stops refreshing before adding the order, and the check will not depend on when that load finishes.